The edit-profile fragment is out of step with the rest of the app. It still reaches for a shared Anko-context helper, a balance repository and a user-preferences class, and it uses getter-style accessors and a copy-id callback name that the edit-profile layout no longer exposes. Beyond not compiling, the header's status-bar height comes from a "liked by" count instead of the window's top inset. I want the screen wired to the current app-wide services and layout API, so the keyboard spacer, the header inset and the click handlers behave as they do on the other screens.

Today the fragment builds its root view through a helper, ankoContext(). It injects BalanceRepository twice, once as balanceManager and once as walletRepository, and it injects UserPreferences. From the balance repository it reads keyboardVisibility(), keyboardHeight() and currentLikedByCount(). It then reaches into EditProfileLayout through getBottomSpacer(), getProfileInfoLayout() and getPhotosComponent(), and assigns onCopyId. Sibling screens have already moved on. ProfileFragment creates its view with AnkoContext.create(requireContext()). MatchingFragment injects ActivityCounter. EmailVerifyFragment observes topInsetFlow for the same status-bar purpose. So this fragment is the one that lags behind.

The root cause is that the keyboard state and the window inset never belonged to a balance or wallet repository. They live on ActivityCounter, which exposes getKeyboardVisibleFlow(), getKeyboardHeight() and topInsetFlow. The persisted preferences now live in AppDataStore. The layout exposes heightKeyboardLayout, profileInfoLayout and photosComponent as properties, and the user-id tap callback is called onUserIdClick. Feeding a liked-by count into headerComponent.setStatusBarHeight was wrong from the start. The value it needs is the top inset, which is what topInsetFlow carries.

I'll swap the types and member names in place and keep the field names balanceManager, walletRepository and userPreferences, plus the likedBy lambda parameter. Those names are now misleading, but renaming them would touch every use site for no behavioural gain, and I'd rather keep this step to rewiring. For the view creation, I'll call AnkoContext.create(requireContext()) directly, as ProfileFragment does, and not keep a local helper. The helper is probably what is going away across the codebase. Because contentView is lazy, requireContext() only runs when the view is first needed, after the fragment is attached.

The spacer arithmetic stays as it is. The spacer is sized from keyboardHeight, infoHeight and the username's position in the info block. The scroll to FOCUS_DOWN stays posted on the spacer so it runs after layout. The hidden branch still collapses the spacer to zero. One thing still needs a look. The keyboard collection starts in onCreate, before onViewCreated, and it now touches uiComponent.heightKeyboardLayout. If the flow emits before the layout's view exists, that property may not be initialised yet. The ordering hasn't changed, so I'll note it rather than restructure it. The likedBy?.let guard stays, so a null inset is ignored.

Other files need to line up with this. EditProfileLayout must expose heightKeyboardLayout, profileInfoLayout and photosComponent, and must accept onUserIdClick of the type CopyIdHandler implements. Koin must provide ActivityCounter and AppDataStore where the fragment resolves them. I should also check that CopyIdHandler, PhotoClickHandler, AvatarObserver and PhotoState reach the fragment only through members that still exist, because they hold a reference to the fragment. userPreferences is injected but not used anywhere I'm changing, so its type swap should be harmless.

A test should pin three things. First, with the keyboard shown, a known keyboard height, info height and username offset give the expected spacer height, and hiding the keyboard resets it to zero. Second, a value emitted on topInsetFlow reaches headerComponent.setStatusBarHeight, and a null value does not. Third, tapping the avatar, a photo, the location row and the user id each reach the expected view-model call or handler.